The support screen registers for cellular signal-strength updates each time it resumes, but it never unregisters. After the user leaves the screen, the listener keeps receiving callbacks and keeps the activity alive. Each return to the screen adds another listener. Updates should only arrive while the screen is in the foreground.

Right now onResume builds an anonymous PhoneStateListener and passes it to TelephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. Nothing keeps a reference to it. That means it can never be unregistered: the telephony service holds the listener, and the listener holds the activity through its outer reference. Every resume stacks up another listener that keeps updating views on a screen the user has already left.

The fix pairs registration with the lifecycle. I keep the listener in a field when I register it in onResume. In onPause I call listen on that same listener with LISTEN_NONE, then clear the field. I check for null before unregistering so a pause without a matching registration does nothing. I do the unregistering before super.onPause, the usual teardown order. onPause is the right counterpart to onResume. onDestroy would leave updates running while the activity sits paused or stopped. A test should cycle pause and resume several times and confirm that only one listener is active while resumed and none after pausing.